In the welcome-back presenter, every string lookup in showContent spells out the full app.ui.R path. That makes the three calls long and noisy, and the file reads unlike the rest of the codebase. The lookups should use the resource class through a plain import. What they display must not change.

showContent sets the subtitle, body and title from three resources: courier_mode_in_title, courier_mode_new_order_body and courier_mode_new_order_title. Each call names the resource with the fully qualified app.ui.R. The code works, but the repeated package prefix hides which string is which. The fix is to import app.ui.R once and refer to R.string directly. The resource IDs and the order of the setter calls stay exactly as they are. I could have added a typealias or a local constant, but a single import is the plainest option.

The one risk is a name clash. If this package has its own R, or the file already imports one, then a bare R could resolve to a different class. I need to check the imports and the package before relying on it. Nothing about behaviour changes. An existing presenter test that checks the view receives these three strings should still pass without edits.